SessionLogoutTask is meant to be a coroutine body, but it is wired to local types with unclear names such as lo0, cz, l00 and lt2 instead of the standard Kotlin coroutine types. Because of that the coroutine runtime cannot invoke it, and the runtime's order of arguments to create is not honoured. Its calls into the API client and its account and key scanning also go through helpers that should no longer be used. I want it to plug straight into kotlinx coroutines like the other suspend blocks, while keeping the same session, logout and may-logout behaviour.

Today the class implements lo0 and overrides g, and it passes continuations around as cz. The scope is cast to l00, and the unit value comes from lt2.a. The runtime knows none of these. It expects a Function2 with invoke, a Continuation, a CoroutineScope and Unit.INSTANCE. The same mismatch runs through the other suspend blocks in this package, such as SecurityRequest and PdfThumbnailLoader, which are moving to the standard types at the same time. This class should match them so that launching any of them works the same way.

The main change is to the signatures: implement Function2, rename g to invoke, and use the real types in the constructor and in the casts. The awkward part is create. The runtime calls create with the value first and the completion second, but this class's create takes the continuation first, and its invoke branches probably call it that way. BackgroundWork handles this by swapping its create parameters and every call site. I prefer the approach taken in SecurityRequest. I keep the existing create(Continuation, Object) and add an override in the runtime's order that just forwards to it. That leaves the per-state construction logic and the internal callers alone, which matters in a class that switches on state in three places.

Inside the body, each throwOnFailure moves to ResultKt.throwOnFailure. The two network calls go through ApiClient.send, which SecurityRequest already uses with the same argument layout. I keep the arguments as they are: "session" with a null body and 14, and "logout" with a new JSONObject and 12. Changing the flags would quietly change the requests.

The scanning in state 1 can also get simpler. Account.all can be typed as List<Account> and walked with its own iterator, with no ItemList or ItemListIterator wrapper. asJson().keys() already returns an Iterator<String>, so wrapping it through IteratorUtils.toIterable and StringIterable adds nothing. StringUtils.startsWith(key, prefix, false) probably means a case-sensitive prefix test, so plain String.startsWith fits. The early break on the first "draft:" or "exam-pending:" key stays, and so does the rule that TRUE comes only after every account has been scanned. One edge case still needs a look. The empty-list shortcut checks for null, but a null Account.all then falls through to itemList.iterator(). What the old wrapper did with null is unclear, so I need to confirm whether Account.all can ever be null. The busy check and the "[]" default for missing cookies are unchanged.

Beyond this file, the other suspend blocks, any remaining use of the old create order, and callers that still refer to the old names all need the same treatment. That work spans files outside this one.

A test should pin down several things. Invoking with a scope and a continuation must run through create and invokeSuspend and return what the body returns. State 0 sends "session" with flag 14, and any state other than 0 or 1 sends "logout" with an empty JSONObject and flag 12. For state 1, an empty account list gives TRUE and accounts with no pending keys give TRUE. A key starting with "draft:" or "exam-pending:" in any account should block logout. A key that differs only in case, such as "Draft:x", should not block it. Finally, the runtime-order create must produce the same fresh instance as the original create.